Checkout and bag screens declare their current URI, title, back-button flag and toolbar menu ID as Kotlin property overrides. The shared screen contract now expects function overrides, so these fragments need to implement it that way to keep compiling and behave the same.

In PreCheckoutPaymentFragment, currentUri, title and isActionBarBackButton are overridden as properties with getters. They return the fixed route "/checkout/guest/credit_card", the secure-checkout title text, and true. The base screen contract these override is probably a Java-style interface with getCurrentUri(), getTitle() and isActionBarBackButton() methods. Some fragments already mix the two styles: CreateCheckoutAddressFragment overrides isActionBarBackButton() as a function, and ChooseGiftOptionFragment and AddressBookEditAddressFragment do the same for getTitle(). So I am bringing every implementer to the function form, not keeping property overrides.

Each function returns exactly what its getter returned, including nullable Uri? where a screen has no URI and String versus CharSequence titles. Titles are still read on each call, so no resource is looked up early. The sibling fragments (shipping, payments, free samples with getToolbarMenuId, edit samples, buy-now) need the same treatment, and any callers still using property syntax need a check. A test should pin each screen's URI, title and back-button values.